The selected app store is called "tracker" everywhere it appears: the global setting, method parameters and comments. The name suggests analytics rather than the storefront (Google, Amazon, other), which misleads readers. Rename it to "store" consistently so the code says what it means, with no change in behaviour.

Right now AppConfig.getStoreName and getStoreUrl take a Store parameter named tracker, and getStoreUrl passes it on to StoreUrls.buildStoreUrl. getStoreName ignores the parameter. It picks packageName when free is set or paidPackageName is null, otherwise paidPackageName, and trims the vendor prefix when shortName is set. The global AppRegistry.tracker holds the same value, and it is read in many places: AndroidPlatform, WhatsNewWindow, ProductsPage, CoinShop, GameSettings and MainActivity. It is written by MainActivity.setup, which BaseGameActivity.setController calls. Because AppRegistry already has a field called label described as the analytics tracking id, the name "tracker" is actively confusing.

I'll rename both the parameters and the public static field to store, and update the comments that say "tracker". I'm keeping the unused parameter in getStoreName instead of dropping it, so that the signature and its callers stay as they are. The field is public, so every reference has to be updated together or the build breaks. Anything outside these callers, such as subclasses that call setup with a Store, still needs a look. No logic changes, so the existing URL-building tests should pass untouched. A check that buildStoreUrl returns the Amazon or Play URL according to the store argument would confirm that.